The page for ordering a JAAS entry's login modules (jaasLoginModuleSetOrder.do) does not show the modules. The aliases should appear as radio rows in the order they were given, with the "Move up" control, so administrators can reorder them. When no aliases are sent, no rows should appear. Alias text must be escaped. The group-add page's "Group or special subject" chooser should also be covered by tests that keep it inside the form.

In _setOrderLayout, three locals (orderList, layoutForm and allList) all read the "orderList" attribute through pageContext.findAttribute. Each read happens before _jspx_th_bean_define_3.doEndTag() is called, and a comment there says this lets them see the attribute before the handler finishes. That is the problem: the define stores the list in its end call. So allList, which the rows iterate over, probably comes back null or stale, and no module rows render. I will move only the allList read to after doEndTag and fix the comment. The other two locals name the same attribute, but the rows use allList, so I leave them where they are rather than reshuffling everything. The page also needs a form that holds the order. I will add a detail form whose reset takes the repeated orderList parameters in request order, and keeps the current list when none are sent.

The tests should pin down several things. A request with no parameters shows the heading and no radio inputs. A request with modA and mod<B lists modA first, escapes the second alias to mod&lt;B, and shows the Move up button. For the group-add page, the custom fieldset must come before </form>, with the special radio and the ALL_AUTHENTICATED option selected.